The bid detail sheet-type enum is nested inside BidDetailScreen. That ties every sheet action, handler and content class to the screen class just to name a sheet type, and it keeps the type out of reach for code outside this package. The sheet types should be usable independently of BidDetailScreen, while every sheet keeps its current open, close and save behaviour.

Today the note-saving action, like the other sheet helpers, holds a MutableState<BidDetailScreen.BottomSheetType> and compares it against BidDetailScreen.BottomSheetType.ADD_NOTE. That picks the call on BidDetailScreen.J0(screen): in ADD_NOTE mode the note goes to B5 as is, even when blank. Everything reaches the enum through the screen class, so moving the type means every reference has to change. I am taking the type out to its own BottomSheetType in com.jalvera.feature.london.ui.regular.detail. In this file that means importing it there, retyping currentBottomSheet, and comparing against BottomSheetType.ADD_NOTE.

Other routes exist, such as a typealias left inside BidDetailScreen or fully qualified names at each use. A single import per file is cleaner and leaves no second name to maintain. The screen still owns J0 and its save calls, so the screen parameter stays. Every holder of the state has to move together, including the bottom sheet action, the note option and add-note openers, the edit-note job, the layout content and the content lambda, or types won't match. A test should pin that ADD_NOTE still routes a blank note to B5 and that the other sheet types keep their existing branch.